The selection highlight in BaseViewHolder.updateSelector gets colorControlHighlight through `a_2.b`, a helper whose name is unclear and hard to maintain. Selected list rows should resolve that colour through the public Material Components colour API, with the same visible highlight as now.

Today, when updateSelector is called with isSelected true, it gets the highlight colour by passing R.attr.colorControlHighlight and itemView to `a_2.b`, then calls setBackgroundColor on the item view with the result. Nobody can tell what `a_2.b` does without reading it, and it is imported from the com.google.android.material.color package, so it looks like it belongs to the library's public surface. The library already offers MaterialColors.getColor for resolving a theme colour attribute against a view's context. I'll use that and keep the surrounding logic as it is.

The trap is argument order: MaterialColors.getColor takes the view first and the attribute second, the reverse of the current call, so I have to swap them. As far as I know, getColor throws if the theme does not define the attribute. colorControlHighlight is a standard theme attribute, so that should be fine, but the themes applied to these rows still need a check. Other files probably still use `a_2` and have to move over too before that import can go. A test should check that a selected row's background equals the theme's colorControlHighlight, and that deselecting takes the existing else path.